The recycler view holder base class refers to its lifecycle owner, view binding and null-check helpers through short, unclear names such as b0, m and r1.a0.a. Code like this is hard to read and review, and it is hard to match against the AndroidX and Kotlin APIs it actually uses. It should name those types directly, without changing how binding works.

BindingViewHolder stores a view binding and passes the binding's root, via binding.a(), to BaseViewHolder. It makes bind final and forwards each bind to the abstract bindItem along with the lifecycle owner. The owner type is written as b0, the binding bound as r1.a0.a, and the argument checks go through m.e and m.d. From how they are used, these are probably LifecycleOwner, ViewBinding and Kotlin's Intrinsics non-null checks. I will switch to androidx.lifecycle.LifecycleOwner, androidx.viewbinding.ViewBinding, and Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, keeping the same messages. The root is still read through a(), so that call stays. The order of checks and calls in the constructor and in bind does not change.

Renaming only this file would not compile. BaseViewHolder's constructor and abstract bind signature must take LifecycleOwner too. Sibling holders such as NoOpViewHolder need the same update, and so does every subclass that overrides bindItem. Shared classes like ViewBindingFragment and the UI utilities should move in the same pass, so the project uses one name for each type. I still need to check every caller in the project. A test should confirm that bind hands the stored binding, the item and the given owner to bindItem, and that a null owner or lifecycle still throws with the same parameter name in the message.